The mall's address picker cannot be driven by the code around it. The handler that fills in region replies, the code that sizes the sheet, and the code that closes it after a pick all use names the picker does not offer. The picker also gets its view model through an unrelated class instead of the standard lifecycle provider. I want the picker to work with these callers: filled level by level, shown as a bottom sheet at a given share of screen height, closed when the pick ends, and holding a properly scoped view model.

The picker holds four caches: rootCache, provinceCache, cityCache and districtCache. The region reply handler, though, fills provinceList, cityList, districtList and streetList. It also expects r0() for the context, B0() to close, and resizeWindow(context, ratio) to size the sheet. Its sibling sheets ImagePanelFragment and OptionPickerFragment expose the same r0 and B0 entry points over requireContext and a dismiss call, and MultiSelectOptionFragment exposes B0, so the picker should match them. In onCreate the view model comes from androidx.compose.ui.input.pointer.g_2(...).m(...). That is unclear and certainly not the lifecycle provider. I'll switch it to ViewModelProvider(this, new CacheHolder(7)).get(ConfigViewModel.class).

For the lists, I'd rather not rename the caches, because the rest of the class probably reads them under their current names. Instead I'll add final fields that point at the very same ArrayList objects, shifted by one level. The root cache holds provinces, the province cache holds a province's cities, and so on down to streets in districtCache. Because they are the same objects, whatever the handler writes is what the adapters already read, with no copying and no second source of truth. B0 will call dismissSafely, as the image panel and multi-select sheet do.

resizeWindow first calls setHeightRatio, which presumably stores the computed height in this.height. It then sets the dialog window to match-parent width at that height, with bottom gravity. If getDialog() or its window is null, for example before the dialog exists, it must do nothing rather than crash. A test should check three things. Adding to provinceList is visible through rootCache, and the same holds for each pairing. resizeWindow with no dialog is harmless. The view model is scoped to the fragment, so it survives recreation through the provider.